The ad adapters, including the full-screen one, still read the OAID, the config model (pop-confirm and download type) and click reporting from the old `SdkConfigHolder` singleton. Other parts of the SDK treat `AdManager2` as the single owner of this state. The adapters should get that state and report clicks through the same owner, so both stay consistent with everything else.

In the full-screen adapter, the click callback calls `SdkConfigHolder.getInstance().reportEvent(adNetworkPlatformName, 7)`. The slot builder calls `SdkConfigHolder.getInstance()` for `setUserID` (the OAID) and for `setDownloadType`, which is 0 when `getAdPopConfirm()` is 0 and 1 otherwise. The interstitial, splash and both reward-video adapters follow the same pattern. The move is toward `AdManager2` as the one holder of OAID, config and event reporting. Keeping two holders means they can diverge, so an adapter could build slots with a stale config or send clicks down a different path. I could wrap `SdkConfigHolder` to forward to `AdManager2`, but calling `AdManager2` directly in every adapter is simpler, and then the import of `SdkConfigHolder` can go.

Nothing else changes: the event code stays 7 here (3, 1 and 4 in the other adapters), and the download-type ternary stays as it is. `getConfigModel()` is chained without a null check in the slot builder, as it was before. I still need to confirm that `AdManager2` exposes `getOaid`, `getConfigModel` and `reportEvent(String, int)` with the same meaning, and that its config is loaded before slots get built. A test should check that a click reports event 7 through `AdManager2`, and that the slot's user ID and download type come from it.